If the user switches tasks while a task description is still loading, the panel shows the old task's description under the new task and never loads the new one. Later changes are ignored during the load. The panel should end up showing the task that is active now, and its browser should be released when the panel is disposed.

Today loadTaskDescriptionInBrowser uses LoadingState as an in-flight flag, so a call during a load returns at once, even for a different task. When the background render finishes, invokeLater calls browser.show(html) for the task the load began with, then sets ReadyState. If currentTaskContext changed meanwhile, that stale content stays on screen and nothing loads the new task. The error path has the same gap: ErrorState is set, and the newer task still never loads.

I keep the early return instead of cancelling or queuing loads, because the state already serves as the flag. On the UI thread I set ReadyState first, and only then either show the html if taskContext is still currentTaskContext, or call update() so the new task loads now that LoadingState is gone. In the error branch I also call update() when the task changed. Object identity is enough here, on the assumption that a task change installs a new context object. I should check that, and check what update() does when no task is left. dispose() should also dispose the browser. A test should switch tasks mid-load and check that the new task's content is shown and the old html is not.